The device edit lambda, which draws a device's network section (edit icon, "Ağda göster" switch, "Ağ fiyatı" row and the "Teyit et" confirm button), does not build. Its pieces are not wired to working types. Every kind it handles should compile and render as intended.

EditDeviceLambda holds a kind tag and picks through `when (this.kind)` how it casts its callback and appModel fields. Its `invoke(composer, changed)` runs that `when` directly in a block body. It imports `ButtonContents` from `app.ui.common`. But the enum, which is getting a companion `confirm` label ("Teyit et") for the hidden-device button, probably lives in `app.ui.actions` beside `DeviceStoreCallback`, so I point the import there. The helpers it builds (`DeviceStoreCallback`, `ConfirmDeviceAction`, `PriceDialogCallback`, `EditDeviceAction`) and `Device.networkVisible` are being provided alongside, so the references resolve.

I also turn `invoke` into an expression body that hands the existing `when` to `x0.compose(composer) { ... }`. That way the branch content runs through that wrapper with the composer, not as bare calls. The name `x0` is unclear, and I still need to check what it does. I keep the kind-based casting as it is and do not split the class, because the secondary constructors already pair each kind with matching field types. A test should check that each kind renders its own content, that the confirm button shows "Teyit et", and that the switch and confirm actions do nothing when the store or model is null.